PurchaseActActivity needs to compile and behave correctly against the current base activity and status bar utilities. Its generic binder argument and its status bar setup call no longer line up with the library. The screen should still show the transparent, styled status bar it had before.

Right now PurchaseActActivity extends BaseMvpFragmentActivity with a nullable MvpBinder? type argument. In initData it calls StatusBarUtil.setStatusBar(this, 0, null) and then applyStatusBarStyle. The library side has probably moved on: the base class likely bounds its parameter to a non-null MvpBinder, and the status bar call is now setStatusBarColor with the same arguments. WelfareActivity has the same nullable binder argument and gets the same fix, so this is a shared library update and not a one-off. I keep the arguments to the status bar call unchanged (0, null) so the visible result should stay the same. That still needs a check against the new method's contract.

I am not touching the extra handling. A missing extra still becomes an empty string passed to the fragment under "SOURCE". Other subclasses of BaseMvpFragmentActivity and other callers of setStatusBar probably need the same edit, so I need to search for them. A smoke test should open the screen and confirm that the status bar color and style look as before, and that the fragment gets its source.